EnableOptionsType cannot resolve its schema type because the handle it passes to the compiled type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" no longer matches a handle in that system. Other meeting types share the same problem. EnableOptionsType should resolve its type again so that meeting options can be parsed and created.

Right now the static `type` field in EnableOptionsType looks up its SchemaType through typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", then resolves the handle "enableoptionstype15a0type". The interface is matched to that type system through that handle. It seems the compiled system now assigns a different suffix to this type, "enableoptionstype82betype", so the old handle fails. The system name itself doesn't change, so I only need to update the handle string. The class-loader lookup through ClassLiteralHolder remains unchanged.

Hand-picking an old suffix wouldn't work. The handle has to match the compiled system exactly, and it has to match together with the other interfaces in the same system, such as MeetingType, OrderType, GetMeeting, and LstMeeting. Those get new handles together with this one. A test should load EnableOptionsType.type and confirm it is non-null and named correctly. It should also parse a sample enableOptions document, for example one carrying Chat.